The premium screen tests have two weaknesses. Several of them repeat the same low-level step of advancing the main looper by a second so that the Continue button's click throttle has passed. That detail is copied inline and explained nowhere, so readers cannot tell why it is there.

The test for buying a subscription also stops at the stored premium flag and the navigation back to the mod tab. It never checks the feature the purchase is meant to unlock. The suite should confirm that, after buying, the chart's week view opens without the premium dialog.

Today the premium tests call shadowOf on the main looper and idleFor with Duration.ofSeconds(1) in three places before they click tvContinue. The reason is that the buttons sit behind a 500 ms click throttle (ThrottledClickListener). Without moving the clock forward, the first click after the screen opens can be dropped. Nothing at the call sites says this, which is why the line looks like a magic sleep. The chart and premium tests already share a support object, ChartPremSupport, with launch, idle, prefs, infoDialog and waitFor. A named helper there, documented with the throttle it exists to pass, fits better than a comment repeated in each test.

The helper will do exactly what the inline code does: it idles the main looper for one second. Existing behaviour does not change, and one second still clears the 500 ms window. Once the helper exists, this file no longer needs shadowOf or java.time.Duration. The support file takes over the Duration import. I am also folding the separate org.junit.Assert imports into one wildcard, as ChartTest does, since the file uses several assertions.

The larger gap is in the test where the user buys the yearly plan. It asserts that PREMIUM_KEY becomes true and that navigation returns to modTabFragment. It never checks the effect a user cares about. ChartTest already covers the other side, where a free user gets the premium dialog on the other periods. The paid side should be checked end to end in the same run, right after the purchase completes.

Here is the flow to add. Click the chartFragment item to open the chart. Then use waitFor to let the day ranking load, until rvChart has an adapter with 15 items. The recycler may not exist yet when the first check runs, so the condition has to use null-safe calls and must not throw. After that, click tvWeek, idle, and assert that infoDialog returns null. A missing dialog alone does not prove the week view opened, so I also read the TYPE_CHART argument from the current back stack entry of the nav controller behind fragmentContainerView and expect "WEEK". Using Navigation.findNavController on that view, and reading rvChart as a RecyclerView, means this file needs the Navigation and RecyclerView imports.

One edge case is the throttle on these new clicks. The chart tab and tvWeek come after the tvContinue click and the idle that follows the purchase. waitFor probably moves time along while it polls, but I still need to check whether tvWeek is throttled and whether enough clock time passes before it is clicked. If not, tvWeek needs another passThrottle first. Another edge case is that the new wait assumes the ranking has 15 rows for the day tab. If the test server's data changes, that count will need to follow it.

What the test must pin down: after a successful purchase, opening the week period shows no premium dialog, and the chart actually navigates with TYPE_CHART set to WEEK. The older assertions on the stored flag and the return to the mod tab stay as they are. The weekly and failed-billing tests keep their current checks and only switch to the named helper.